Every call site in PassportUcc that fetches a service from AliMemberSDK wraps the lookup in an explicit cast, for example to UccService or RpcService, before invoking setUccDataProvider, bind, trustLogin or remoteBusiness. The casts add noise around already long call chains, repeat the class name already passed to the lookup, and would hide a type mismatch until run time. I want these lookups to read as plain typed calls, with the compiler checking that the returned service matches the requested class. Bind, trust-login and data-provider behaviour must stay exactly as it is.

Right now PassportUcc fetches services with AliMemberSDK.getService and immediately casts the result: UccService for setUccDataProvider in the provider setup paths, bind in both the initialised and deferred bind paths, and trustLogin in the two trust-login variants (one sets a BindComponentProxyImpl, the other clears the proxy with null), plus RpcService for remoteBusiness inside getUserToken. The cast always names the same type that is passed as the class argument, so it duplicates information and leaves the match between argument and cast unchecked until run time.

The cleanest fix is to let the lookup carry the type itself, so that getService given UccService.class yields a UccService directly. Then each call site becomes a plain chained call and the compiler enforces the match. I am not going to introduce local helpers in this class, such as a private uccService() accessor. That would tidy this one file but leave every other caller of AliMemberSDK.getService still casting, and it would not give the compile-time check. Removing the casts only compiles if getService actually returns the requested type. So I still need to look at its declaration, and at whatever registry backs it, and make it generic over the class parameter if it currently returns Object or a common base type. Other callers across the project probably carry the same casts, and those should be simplified in the same pass so the style stays consistent.

Runtime behaviour should not move. A cast on a null reference passes silently, so if getService returns null, the following method call throws a NullPointerException with or without the cast. If the registry ever hands back an object of the wrong type, the failure now moves from the explicit cast to the implicit cast the compiler inserts at the call site. It still shows up as a ClassCastException at roughly the same point. The anonymous UccDataProvider and RpcRequestCallbackWithCode bodies, the isInited branching and the proxy setup before each bind or trustLogin all stay untouched.

For testing, the main guarantee is that the project compiles with no casts left at these call sites, including any generic signature change to getService. Beyond that, a test should register stub UccService and RpcService implementations and confirm that bind, both trustLogin paths and the data-provider setup still reach the stubs with the same siteId and extras arguments. It should also confirm that getUserToken still goes through remoteBusiness on the RPC service.